In the player settings layout, the binding exposes the fullscreen toggle and the play/pause toggle as plain `View`s. Both are ViewAnimators in the layout, so any code that flips their displayed child has to cast first. That is noisy, and a wrong cast only fails at runtime. The binding should expose both controls with their real type, so callers can switch states directly and the compiler checks those calls. This should match the player binding's own play and navigation toggles, which get the same treatment.

Right now `PlayerSettingsBinding` declares `fullscreenToggle` and `playToggle` as `View`. The protected constructor takes them as `View` and assigns them straight through. The other animated controls in the same class, such as `contentAnimator`, `loadingAnimator`, `stateAnimator` and `panelSwitcher`, are already typed `ViewAnimator`. These two are the odd ones out. Code that wants to call `setDisplayedChild` on them probably casts. The fix I want is to narrow the declared type at the source, so the cast is no longer needed.

I considered leaving the fields as `View` and adding typed getters. That would just hide the cast in a second place and leave two ways to reach the same view. Narrowing the field and the matching constructor parameter to `ViewAnimator` keeps the binding a plain mirror of the layout. The constructor is positional, and its doc comment already warns that same-typed parameters can be swapped without a compile error. This change adds two more `ViewAnimator` parameters to that list. So I need to keep the parameter order exactly as it is and change only the types. `loadingView` stays `View`, and I am not changing it.

The concrete subclass that calls this constructor passes views it looks up by id. It probably needs a cast or a typed lookup so that it hands over `ViewAnimator`s, so that subclass still needs checking. Any caller that assigned these fields to a `View` still compiles. Callers that cast can drop the cast. `PlayerBinding` gets the same narrowing for `nextButton`, `playToggle` and `prevButton`, so the two player layouts stay consistent. A test should inflate the settings layout and assert that `fullscreenToggle` and `playToggle` are both `ViewAnimator`s. It should also check that each field refers to the view with its own id and not a swapped neighbour.